Several members of the game world are named for something other than what they hold. The per-frame table of hit boxes, draw offsets and images is called "sprites". The player value that picks the top-left HUD icon is called "savedLeftTile". The world's load routine and its per-update tick count are also misleadingly named. I want these renamed consistently in the screen and actor code so it reads correctly, with no change in game behaviour.

Right now GameScreen indexes `world.sprites` in three places. In paint it draws the image at `18 + world.player.savedLeftTile` at `canvasWidth >> 5, canvasHeight >> 5`. In `updateCamera` it looks up the `Bounds` for `boss.frame` while paused and for `player.frame` otherwise, then centres the view from `posX`/`posY`, the offsets and the sizes. `loadWorld` calls `world.loadLevel()` under the lock before refreshing the camera. Actor follows the same pattern. `applyGravity` loops `level.frameTicks` times, and `updateBounds` reads `level.sprites[frame]` after checking for a negative frame or a null entry. The names hide what these things are. The array holds one `Bounds` per view frame, not sprite objects. The player field is really a frame selector. The load call restores world state rather than reading a level.

I'm doing a plain rename instead of adding accessor wrappers, so there is only one name to keep in mind. `sprites` becomes `objectViews`, `savedLeftTile` becomes `frames`, `loadLevel` becomes `loadState`, and `frameTicks` becomes `mTick`. The world class must make the same renames, and every other place that reads these members probably needs updating too, otherwise the build breaks. That still needs a search across the project. The logic itself stays as it is: the index arithmetic, the null and negative-frame guard, and the camera maths. A test should confirm that identical inputs give the same camera position, actor bounds, gravity fall speed and HUD icon as before.